The application class no longer lines up with the rest of the injection setup. It implements a different `HasAndroidInjector` from the one the activities, fragments and component use, and it imports `AudioPlayerProvider` from the wrong package. It needs to build and inject correctly again, so screens can get their dependencies from the app.

`PttApp` imports `HasAndroidInjector` from `app.inject` and `AudioPlayerProvider` from `app.audio`. The base classes `BaseActivity`, `ESChatDaggerFragment` and `ESChatBottomSheetFragment` are moving to `dagger.android.HasAndroidInjector`, and the injection module imports `AudioPlayerProvider` from `app.config`. Dagger's Android support probably finds the application's injector by casting to its own `HasAndroidInjector`. An app that implements a look-alike interface would then fail at runtime, or not compile at all. I could keep a local shim interface, but that leaves two contracts to keep in sync. Pointing directly at `dagger.android` is simpler and matches every other class.

The listener wiring also assigns `messageManagerEventListener`. The field inherited from `PttAppMain` is probably named `messageManagerManagerEventListener`, so I target that name. The doubled name is odd, and I still need to confirm it there. Renaming the base field instead would spread into other files. A test should confirm the app builds, that a fragment's `onAttach` injection resolves through the application, and that every listener field, including the message manager one, is non-null after setup.